Every activity wraps its findViewById calls in explicit casts such as (Button), (TextView) and (ListView). With the current SDK these casts are redundant: lint flags them and they clutter onCreate. The view lookups should read cleanly, with no warnings and no change in behaviour.

Right now Menu.onCreate casts each findViewById result to Button for Dictionary, quit, Learn, Match, Review, Flash and Hang. The other activities do the same. Review casts list, quit and list2. Word casts card. Help, Match and Dict cast their TextView and ListView fields, and Dict also casts Menu.search. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. The project probably already compiles against such a level, which is why these casts are flagged as redundant. I'll confirm that before I edit.

Each cast can go without any other change, because the declared field types decide the inferred type. Calls whose result isn't assigned to a typed field, such as findViewById(R.id.find) in Dict, already carry no cast, so I leave them alone. No test needs to assert anything new. A build with no redundant-cast warnings, and every screen opening as before, is enough.